The event dispatcher's device-data collection is hard to read and review because it is full of bare magic values. It passes string literals such as "phone", "window", "notification" and "activity" to getSystemService, compares API levels against raw numbers like 24 and 28, and checks phone types and screen rotations against integers that need comments to explain them. It also has a few leftover oddities, such as a discarded getSdkMetadata call and a pointless copy of the events map. I want this cleaned up to use the platform's named values, with no change in behaviour.

The device-info code in EventDispatcher works, but it talks to Android in raw numbers and strings. It fetches system services with literal names: "phone" for TelephonyManager, "window" for WindowManager (used twice), "notification" for NotificationManager, and "activity" for ActivityManager. It gates features on `Build.VERSION.SDK_INT >= 28` and `>= 24`. It decides carrier reporting with `phoneType != 0` and `phoneType == 1 || phoneType == 2`. It detects landscape with `rotation == 1 || rotation == 3`. Each of these needs a comment, or the reader's memory of the SDK, to make sense, and a wrong digit would be easy to miss.

The fix is to substitute the framework's named constants, whose values are identical. I will use Context.TELEPHONY_SERVICE, WINDOW_SERVICE, NOTIFICATION_SERVICE and ACTIVITY_SERVICE for the service names. I will use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N for 24. The phone-type checks become TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA, and the rotation check becomes Surface.ROTATION_90 and Surface.ROTATION_270. That needs one new import, android.view.Surface. Context is presumably already imported, since the class refers to `deviceDataProvider.context`, but that is worth a quick check. Because these are compile-time constants with the same values, the comparisons and branches stay exactly as they are. I considered wrapping the service lookups in a helper or using the typed getSystemService(Class) overload. The typed overload needs API 23, and I don't want to question the minSdk here; a helper would be a larger restructuring than a readability pass calls for.

I will update the comments to match. The phone-type comment no longer needs to list the numeric mapping, just that only GSM and CDMA report a carrier. The rotation comment can speak of 90 and 270 degrees instead of 1 and 3. I will also leave the second WindowManager lookup for rotation as a separate lookup rather than reusing `windowManager`. Merging them would be harmless, but it goes beyond a like-for-like replacement.

A few small oddities are worth tidying while I'm here. In nextRequest, `ApiRequest request;` followed by an assignment collapses into a single declaration. In the event-batching block, `eventCopy` is just another reference to `this.events`, not a copy, so the name is misleading. Reading `this.events.values()` directly says what actually happens, inside the same synchronized block as before. When the request is built, a bare `preferences.getSdkMetadata();` discards its result right before the same call is made again for setSdkMetadata. I'll drop the discarded call, assuming it has no side effects the code relies on; that getter probably deserves a glance to confirm.

For edge cases: on devices below P, the background-restriction branch still skips and the app version still comes from `versionCode`. Below N, notificationsEnabled stays true. A PHONE_TYPE_SIP or any other unlisted type still falls into the "Unknown phone type" warning path. ROTATION_0 and ROTATION_180 still count as portrait. None of this moves, because every constant equals the literal it replaces.

Tests should pin the behaviour rather than the spelling. With mocked services, GSM and CDMA phone types should yield the operator name, NONE should yield no carrier, and an unknown type should take the warning path. Rotations 90 and 270 should still produce the short-side-first resolution string. SDK-level branches at N and P should behave as before, and the built request should still carry the SDK metadata and the "5.0.0" version string.